Closing the router leaves the etcd configuration watcher running. Its watch threads keep looping after close, so resources leak and listeners can still get change events once the router is shut down. Closing the router should also stop remote configuration watching.

Right now the watcher is built as a local variable in the init path, then registered with addActiveListener(this) and started. Nothing keeps a reference to it, so close() can cancel the timer and close the Mongo clients but has no way to reach the watcher. That alone would not be enough anyway. RemoteConfigurationWatcher.close() calls executor.shutdown(), and each watch task loops forever. When delay() is interrupted, the catch in run just sleeps again. I need to keep the watcher as a field and call its close() from the router's close().

The watcher is only created when both props and etcd config are present, so the field can be null and close() needs a null check. Inside the watcher, close has to interrupt the tasks with shutdownNow(). The loop should then test the interrupt flag, and a caught InterruptedException should restore the flag and return rather than retry. A test should check that, after the router closes, the watch threads end and listeners get no more events. It should also check that closing a router built without etcd config throws nothing.